The Undo and Redo menu items always show a fixed label, so users cannot tell which edit they are about to undo or redo until after choosing it. The labels should name the pending action, e.g. "Undo" plus its description, and revert to plain "Undo"/"Redo" when nothing is pending.

Right now UndoAction listens for undo and redo description notifications, and each instance reacts only to its own kind, checked through isRedo. It only toggles setEnabled based on whether the description is null. The description string is already delivered, but it is thrown away, so the action's NAME never changes from whatever it was built with. The simplest fix is to set NAME from the same callbacks, using LocalizationHelper keyed on UndoAction.class. One key takes the description as an argument for the non-null case, and the plain "undo" or "redo" key is used for the null case. That way a menu bound to the action refreshes its text on its own.

The new keys "undoDescription" and "redoDescription" probably need adding to the resource bundle, and "undo"/"redo" still need checking there. A test should open the Edit menu after an edit and check that the item text contains the description. It should also check that the text goes back to the plain label once the undo history is empty.